In AbstractDecodeProducer.produceResults, the incoming producerContext is copied into a redundant local alias, producerContext2, for no clear reason. The method should read its request id, image request and callback registration directly from the parameter. That makes the scheduling flow easier to follow and review, with no change in behaviour.

Right now produceResults assigns producerContext to a second local, producerContext2. It then reads getId() and getImageRequest() through that alias and calls addCallbacks on it. Both names point to the same object, so the alias adds nothing. The purpose of the extra variable is unclear, and it makes a reader stop to check whether the two contexts ever differ. I want to drop the alias and use the parameter everywhere. I could also rename str and imageRequestString, or tidy the long DecodeRunnable constructor call where producerListener and str each appear twice. I'll leave those alone, because changing arguments there needs a proper look at what DecodeRunnable expects.

The order stays the same: DelegatingTask is registered through addCallbacks before executor.execute runs. The existing comment depends on that, since a cancel has to be able to reach the runnable before it starts. Behaviour should be identical. A test should confirm that a cancel issued before the runnable executes still reaches it, and that the id and image request passed to DecodeRunnable come from the given context.